The DAL classes that wrap the LiteOrm database, such as TaskDownloadRecordDAL and its siblings for upload records and street and indoor tasks, call the ORM through single-letter methods like a, b and c. With these names it is hard to tell whether a line queries, saves, deletes or looks up by id. Readers and reviewers can easily misread the intent. These calls should use the ORM's descriptive API so the persistence code reads plainly, with no change in behaviour.

In TaskDownloadRecordDAL, liteOrm.a does four different jobs, told apart only by argument types. With a QueryBuilder it lists records by a "taskId in (...)" clause. With an entity it saves. With a WhereBuilder it deletes by taskId. With an id and a class it is the lookup by id. QueryBuilder.a and WhereBuilder.a also mean either "create" or "where", depending on where they sit. The ORM offers named equivalents for the same operations: query, save, delete, queryById, QueryBuilder.create, WhereBuilder.create and where. I'll switch each call to the one that matches what it does now. I won't wrap these calls in helpers of our own, because the named API already makes them readable.

The surrounding logic must not change. The list query still builds its placeholder string with the trailing comma trimmed, and still turns an empty or null result into a fresh ArrayList. The by-id lookup still swallows exceptions and returns null. The same renaming applies to TaskUploadRecordDAL, StreetTaskEditDAL, StreetTaskDAL and IndoorTaskDAL. IndoorTaskDAL also uses b and c for insert and update, and chains where with whereAppendAnd and whereAppend. Other callers of liteOrm probably need the same sweep. Tests should pin down the existing behaviour: save then look up by id, the multi-id query, and delete by taskId.